The create-public-IOU screen decides how to handle each network response by comparing its URL against hard-coded literal strings, each with a host and a version parameter written in. If the request code builds these URLs differently, for example with another host or version, no branch matches and the response is silently dropped. The screen should recognise the same URLs the app actually requests, so that its behaviour survives host or version changes without hunting down every literal.

Today `onDataChanged` routes three responses on exact string equality: creating the public loan order, loading its entry configuration, and `judge_auth_way`. The comment already warns that a URL differing in any character matches nothing and is ignored. Each of these literals carries its own host and `?ver=1.10.1`, and other screens spell the same endpoints with different hosts. So routing depends on every copy being kept identical by hand to whatever the request side sends. The `judge_auth_way` reply is important here because it comes from the `ac.sendJudgeAuthPay` call made in the config branch. If it is missed, the auth-way and pay state never get set.

I want to compare against the shared URL constants instead, the same ones the requests are probably built from. Then a host or version change is made once. The alternative is to strip the host or query and match on the path. That would change the matching rules the comment describes and could make two endpoints collide, so I keep exact matching on a single source. I still need to check that `CREATE_PUBLIC_NOLENDER`, `PUBLIC_CONFIG` and `JUDGE_AUTH_WAY` really hold the strings the request methods send, version suffix included. If one is built from other parts or has no suffix, exact equality breaks just as it does now.

The other screens that compare literal URLs in `onDataChanged` need the same treatment, so that one endpoint is not matched by several differently spelled strings. A test should check that each branch fires when the response carries the URL the matching request method actually produced. It should also check that an unknown URL still reaches no branch.